The broadcast page code uses names that mislead readers. A local in the newspaper broadcast screen has the same name as the flattenBroadcastItems function it calls. Lists are called "recyclerDataList" in Compose code that has no RecyclerView. Some single-use locals only echo a property name. In related screens, a parameter is spelled "dateList" though it holds data, a grid state is called a list state, and a parameter is named "AmOrPm". I want clearer names and less indirection, with no change in what users see or hear.

In NewsPaperBroadcastComposable, tipsState only copies viewModel.viewStatus before it goes to Tips. A local named flattenBroadcastItems holds the result of the function with that same name and is passed once to OneClickBroadcastComposable. buildLazyList copies viewModel.dataList into recyclerDataList, but its key lambda reads viewModel.dataList directly, so one list has two names. Inside flattenBroadcastItems the result list is also called recyclerDataList, though it holds AiBroadcastViewModel entries taken from each NewsPaperBroadcastItemViewModel.

I could just give these locals better names, but each one is read exactly once. Inlining them is simpler and removes the local that shadows the function name. The builder inside flattenBroadcastItems is a real accumulator, so it stays and becomes broadcasts. Inlining keeps each expression where it was evaluated before. Tips still gets viewModel.viewStatus, the player bar still gets the flattened list built during composition, and the row key is still indexOf on viewModel.dataList.

The other files need matching renames: dateList becomes dataList in OneClickBroadcastComposable, lazyListState becomes lazyGridState in GoodMorningBroadcastComposable, and AmOrPm becomes period in GoodMorningListItemComposable, along with the comments that mention those names. The call here passes arguments by position. I still need to search for any call that uses dateList = or AmOrPm = as a named argument, since those calls would stop compiling. Tests should confirm that flattenBroadcastItems returns an empty list for null, skips items that are not newspaper items, and keeps item order.